AppOpenCallback is declared against callback types and method names that do not line up with the ads library the app-open code uses. It probably fails to compile or never receives dismiss and show events. It should hook into the library's full-screen callback so AppOpenManager.isShowingAd and the cached ad follow the app-open ad's lifecycle.

AppOpenCallback currently extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ads classes this project uses here appear under short names, and the callback type the ad object accepts is probably c.h.b.e.a.k_2, with error type c.h.b.e.a.a_2. If so, the current class does not fit, and the manager never sees the showing flag move. I will extend k_2 and map the three hooks by position: a() for dismissed, b(a_2) for failed to show, c() for showed. The bodies stay the same. Dismissal nulls activity.appOpenAd and clears isShowingAd before the next fetch. Showing sets the flag. Failure stays empty. Keeping @Override on each method lets the compiler confirm the mapping.

Other parts of the project are moving the other way. The splash screen is switching to AppOpenAd and its public method names. Rewriting AppOpenManager to match would be broader, so I keep this change inside the callback. I still need to check which ad type AppOpenManager passes this callback to, because k_2 has to be what that setter accepts. A test should confirm that c() sets isShowingAd, and that a() clears both the flag and the stored ad.